Feed posts written in a language other than the reader's can't be translated from the feed today. Readers want to tap translate on such a post, see it in their own language, and tap again to go back to the original. The translated text should be kept with the stored post, so the feed shows whichever version the reader last picked. Posts already in the reader's language should not offer translation. This matters because a lot of feed content is posted in other languages and readers currently skip it.

The feed view model handles reactions: the test calls react on a stored post, then waits until the database row changes. Translation has to follow the same path. The view model gets a translate action that writes to the post's stored record, so the UI and the test can both watch the database instead of some in-memory state. The stored post probably already carries an optional translation with a show flag and typed fields, a thread variant with a title among them. The view model needs to fill that in on the first call and flip show on later calls. A toggle fits this better than two separate translate and untranslate actions, because the feed has one button.

Whether a post can be translated should come from one helper, isTranslationEnabled on the post model, kept in the app's utils. That way the button and the test agree on the rule. It probably compares the post's language with the app or user language. The edge cases matter here. Post 1001 in the fixtures must report false, and 1006, which is in French, must report true. On the second tap I want to keep the stored translation and only set show to false, so switching back to translated later does not fetch it again. The fetch goes through the SDK, and I still need to check how the backend returns fields for thread posts.

The test should pin down three things. The eligibility rule on both fixtures. The translation being stored with show true and the translated title, which the test backend probably returns as "[en] " followed by the original title. And the second toggle leaving the translation in place with show false. To do this, the stored helper needs to take a post id.